The quiz screen, and several other screens in the app, still use older Android idioms that make the code noisier and more fragile than it needs to be. Preferences are opened with a bare 0 as the mode. Toasts get a bare 0 as their duration. Every view lookup carries an explicit cast, even though the target type is already clear from the field or local it is assigned to. Lint and readers both flag these. The wanted outcome is a cleanup with no change in behaviour: the same settings file, the same toast length, the same views, written in the current idiomatic form.

In Question, the VibrationToggleListener and the setup code both call getSharedPreferences("mysettings", 0). The toggle's toasts ("Vibration On" / "Vibration Off") pass 0 as the duration. The 0 for the preferences mode is the value of Context.MODE_PRIVATE, and the 0 for the toast is the value of Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime: same file, same mode, same short toast. The reason to do it is readability and lint. A bare 0 hides intent, and the toast's duration parameter is annotated to expect one of the Toast constants. Using Context.MODE_PRIVATE needs an import of android.content.Context. Question extends AppCompatActivity, so the constant would resolve unqualified too. I still prefer the qualified form, because it states plainly where the value comes from.

The other half is the casts on findViewById. The current compile SDK and support library probably make findViewById generic, returning T extends View inferred from the assignment target. That makes casts like (TextView) findViewById(R.id.title) redundant. Dialog.findViewById is probably generic the same way, so the score-card lookups for R.id.hi and R.id.playagain can drop their casts. I'll confirm that against the compile SDK before relying on it. Where the result goes into a typed field (nextButton as Button, vibButton as ImageButton, the answer TextViews, the count views), inference picks the field type. Behaviour is identical: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookups that already assign to a plain View, like ok in the score dialog, stay as they are.

I won't go further and rework the vibration flag into a boolean preference. I also won't rename the "mystring" key or switch to view binding. Changing the key or type would break values already stored on users' devices, and a binding migration is a much larger change than this cleanup warrants. The "vibon"/"viboff" strings and the "vibon" default when the key is missing stay exactly as they are. The apply() call and the in-memory vibrationSetting update also stay the same.

The same cast removal belongs in the sibling files so the codebase is consistent. WSLayout's cell lookup assigns into a TextView array. GameActivity has words_left, the loader, the close button, the board, the chronometer, the bottom panel and the dialog views. CategoryActivity has the mode layouts, and SimpleTabsActivity has its buttons, pager and tabs. In each case the assignment target already gives the type, so inference covers it. One spot needs a moment's thought: activity.findViewById(R.id.hint) in GameActivity. That only infers if activity's declared type exposes the generic overload, which holds for an Activity reference. CategoryAdapter also has a StringUtils.newBuilder chain that just concatenates the asset path. Plain string concatenation reads better and produces the same string.

One edge case I'll note without touching: CategoryAdapter's path == null check becomes plainly dead once the path is a concatenation result. It was already effectively unreachable, so behaviour doesn't change.

There is little to test beyond the app compiling and behaving as before. Worth pinning down: toggling vibration still writes "vibon"/"viboff" under "mystring" in "mysettings", and the setting is read back on the next launch. Each screen still inflates without a ClassCastException. A quick instrumentation check on the quiz screen's view fields and the score dialog would cover the riskiest inferred lookups.